The "more" popup setup in StudyActivity is hard to read. Its layout parameters are held in numbered variables, so it is not obvious which one belongs to the part2 frame, the parental-control button, the help button or the share button. This matters most in the share button's spacing calculation, which mixes values from two other buttons. I want each layout-parameter variable named after the view it configures, so the margin corrections and the spacing formula can be checked against their comments. The popup's layout and behaviour must not change.

Right now the popup builder creates four FrameLayout.LayoutParams objects through createFrameParams and names them lp2 to lp5. lp2 is for the part2 frame (233 by 270 at 45, 185). Its topMargin is corrected by the difference between getScale() times 185 and scaleY(185). lp3 is for the bpatriarch button at 0, 0, size 233 by 73. lp4 is for bhelp at 0, 90, with the same kind of correction using 90. lp5 is for bshare. It starts at 0, 180, but its topMargin is then overwritten. The new value is the help top minus the patriarch top minus the patriarch height, plus the help bottom. The comment says this gives a gap of 17 and a share top of 180 when unscaled.

The code works, but the names get in the way. To check the share formula against its comment, I have to remember that lp3 is the first button and lp4 is the help button. That mapping exists only in my head. Naming each object after its view turns the formula into a readable sentence: help top minus patriarch top minus patriarch height plus help bottom. Anyone can then compare it with the comment directly.

I am keeping this to a rename only. The code also invites pulling the repeated scaled-margin correction into a helper, since part2 and bhelp both apply the same getScale-versus-scaleY adjustment. Doing that in the same step would mix a behaviour-sensitive refactor with a naming cleanup. It would also make it harder to confirm that nothing moved, so it can come later. I leave the part2_tm and bhelp_tm variables, the arithmetic and the order of calls exactly as they are.

Every use of each old name has to be replaced: the declarations, the topMargin updates, the height reads in helpBottom and the share formula, and the setLayoutParams calls. I also need to check the rest of the method for collisions, for example whatever the part1 block uses for its own parameters, so the new names don't shadow or clash with existing locals. The method probably has no other reference to lp2 through lp5, but I will confirm that before finishing. A test should pin down that the resulting margins are unchanged. bshare's topMargin should still come out to 180 in the unscaled case, bhelp's to 90 and bpatriarch's to 0. Under a non-unit scale, each view's margins should match the values the numbered version produced.